The tag boost multiplier in the statement search value source is a bare literal of 50. It should come from the shared set of search score constants, so that tag boost weighting is tuned in one place and stays consistent with the other scoring factors.

TagBoostValuesSource reads the numeric "Boost" doc value for a document. It opens a fresh iterator each call, as its comment explains. If the field is missing or the document has no value, it returns 0; otherwise it casts the long to float and multiplies by a hard-coded 50f. That magic number lives only here, so anyone tuning relevance elsewhere in the lucene query code can't see it or adjust it alongside the other weights. I'll import LuceneScoreConstants and use its TAG_BOOST instead.

I still need to check that TAG_BOOST exists there and what type it has. If it is 50f, results are unchanged. If it is a double, the multiplication probably widens to double before the float return. Either way I can drop the explicit cast, since the long promotes on its own. The zero fallback for absent values stays as it is. A test should index a document with a Boost value and assert the score equals value × TAG_BOOST. It should also check that a document without the field still scores 0.